The game fragments (the PC game screen and its siblings for the claw machine and fishing games) no longer line up with the libraries and project classes they depend on. They call RxJava, the Android support fragment APIs and fastjson through short, unclear identifiers such as `d_2`, `android.support.v4.b.r`, `com.a.a.e` and `q_()`. They also use project member names that have since been renamed. As a result the screens do not build and are hard to read or maintain.

Each fragment should call the libraries' public APIs and the project's current names. Behaviour must stay the same: the date timer, the coin and score updates, and the start-game and user-list parsing.

Today the PC game fragment builds its UI and game flow through calls I can only read by their position and arity. It replaces the stream container with `getChildFragmentManager().a().b(R.id.stream_replaced, gameController).b()` and gets a fragment manager via `getActivity().e()`. It disposes a timer with `disposable.q_()` and builds the date ticker as `d_2.a(0L, 1L, TimeUnit.MINUTES).a(io.reactivex.android.b.a_2.a()).a(self::updateGameDate)`. It parses JSON through `com.a.a.a_2` and `com.a.a.e` with getters named `g`, `f` and `j`. None of these names is a real public member of RxJava, the support library or fastjson, so the code cannot resolve against those libraries. The same pattern appears in the other game fragments and in the charge fragment.

The fix is to spell out the intent each call already expresses. The fragment transaction becomes `beginTransaction().replace(...).commitAllowingStateLoss()`, and the manager comes from `getSupportFragmentManager()` typed as `android.support.v4.app.FragmentManager`. The ticker becomes `Observable.interval(0L, 1L, TimeUnit.MINUTES)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(self::updateGameDate)`. The old handle is cleared with `dispose()`. For fastjson, the mapping is:
- `JSON.toJSONString`, `JSON.parseObject` and `JSON.toJavaObject` for the conversion calls;
- `getIntValue("user_coins")` for coins;
- `getInteger("toyrecordid")` for the record id;
- `getString("uid")` for the user id.

I am choosing the public APIs rather than keeping thin wrappers with the short names. Wrappers would only preserve the confusion, and the sibling fragments are being moved to the same real names, so the screens stay consistent.

Several project-level names also have to follow the rest of the codebase. `App.getInstance().getUser()` becomes `getUserBean()` at every coin read and write. That covers the charge success path, `pcOnInsertCoins`, the earn-coins handler and `onGameReconnect`, which matches what the other fragments now call. The input fragment's `hideInput()` becomes `onInputHidden()`, and `SendInputMessageEvent` exposes `message` rather than `content`.

The overridden `release()` has to take the name the base class declares, which appears to be `getVisibleHeight()`. I still need to look at `BasePortraitGameFragment` to confirm the signature, because the body here releases the danmu manager. If that name is wrong, the `@Override` will fail.

Edge cases come mostly from the typed getters. `getIntValue` returns 0 when "user_coins" is missing. `getInteger` returns a boxed value, and assigning it to an `int` will throw if "toyrecordid" is absent. I keep that pairing because it mirrors the two different getters used before. On the timer side, `dispose()` must still run before a new interval is created, so that repeated calls do not stack tickers. Starting the interval at 0 keeps the date visible immediately.

Beyond this fragment, the sibling fragments need the same treatment:
- `WawaGameFragment` and `BuyuGameFragment` need the fragment manager type, the transaction call, `getUserBean()` and the fastjson calls.
- The Buyu disposables become `io.reactivex.disposables.Disposable`.
- The `PlayerManager.Callback.success` parameter type becomes `com.alibaba.fastjson.JSONObject` everywhere it is implemented.
- `ChargeCupidFragment` switches to `parseObject`, `getJSONObject` and `parseArray`.

I will still need to check any other implementers of that callback.

A test should pin down four things. First, the project compiles against the public RxJava, support and fastjson APIs. Second, a start-game response with "user_coins" and "toyrecordid" yields those values in `startGame`. Third, a user array converts to `UserBean` with its id taken from "uid". Fourth, calling the date setup twice leaves only one active subscription. For coins, the cached balance read on reconnect should be the value written by the insert-coins and earn-coins handlers.